The view callback that presenters use to report a message to the user is called `parseResult`. It parses nothing: it receives a ready-made string, such as the offline warning, a server `msg` or an exception text, and shows it. The misleading name makes presenters and views harder to read. Rename it across the contracts, presenters and views so the name says what it does.

In `YRTaskDetailPresenter`, `view.parseResult` is called from three places. The first is `onLoadSuccess`, when `NetworkUtil.isNetworkAvailable` is false. The second is the detail request, when `code` from `optInt("code")` is anything other than 1, and the comment notes that a missing or non-numeric code becomes 0. The third is the throwable consumer, which passes `throwable.toString()`. In every case the argument is already display text, so "parse" misdescribes it. I'm renaming the method to `showMessage`. The only other option would be to add a new method next to the old one, but that would leave two names for a single job.

This is a method on the view contracts, so the interface declarations, every implementing view such as `YRTaskModuleActivity`, and every presenter that calls it have to change together. Otherwise the build fails. That covers the task list, homework, leave and give-point presenters, among others. `YRTaskModuleActivity` closes the loading dialog in this callback, and that behavior must remain. The comments that mention the old name need updating as well, including the one about the fallback when `code` is missing. Nothing should behave differently. A test only needs to check that a non-1 code, an error and the offline case each reach `showMessage` with the same text as before.